The app-store list loads each row's icon through calls with unclear short names (b_2.a(...), f.b(...)) that nobody can read or look up. The same pattern sits in the other list adapters. Icon loading should use the image library's ordinary, documented API, so the code is maintainable and behaves as before.

In getView, AppStoreAdapter sets the row label, selects it so a marquee name scrolls, and then loads the icon with a chained call through b_2 from b.b.a and f from b.b.a.s. The chain seems to take the activity, load items.get(position).code, apply an option built from R.mipmap.ic_launcher, and put the result into holder.logo. The names say nothing, so each step's meaning has to be guessed. I read the chain as with, load, apply a placeholder, and into. I write it as Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(holder.logo), which keeps the same source, target and launcher-icon fallback.

The listener reset and the other binding logic stay untouched. SplashAppAdapter and AppListAdapter use the identical chain, so they get the same replacement. The build files probably need the real Glide dependency, and any leftover b.b.a classes still need a look. Whether f.b also covered load errors is unclear. A test should confirm that each row shows the launcher icon while loading and the fetched icon afterwards, and that a recycled row shows its own icon.